The bottom bar layers, chat components, search components and a join test all build their composable content through X.k_2.d and type it as X.e_2. These names say nothing about what they are, which makes the code hard to read and the BarLayer contract hard to follow. The layered bottom bar should keep drawing exactly as it does now, with the same keys, offsets and background flags, but with readable names throughout.

Right now BarLayer wraps its content through X.k_2.d under fixed keys, -502587438 for the chat input and 304695180 for the tabs, and passes the result to BottomNavComposables.NavBarBackground. For the non-zero kind it casts content to X.e_2, and that cast throws if content is some other type. X.k_2.d takes a key, a lambda and the composer, and it returns a remembered composable lambda. So I mean to call it runtime.ComposableLambdaKt.rememberComposableLambda and to call X.e_2 runtime.ComposableLambda. The other option is a local alias or a comment next to each call, but that leaves the unclear name at every call site. A direct rename makes the signatures state what they take.

The rename has to be consistent. It covers NavBarBackground's content parameter, PuzzleGrid's tileContent, WaveProgress's content, the helper node in ComposeJoinTest, and every call site in ChatComponents, SearchComponents and BottomNavComposables. Otherwise the build breaks, or the BarLayer cast stops matching the type the tabs content really has. The class doc comment needs updating too, since it says which type content must be. The keys, the changed flags such as 24576, and the showBackground versus !showBackground handling all stay as they are. ComposeJoinTest is probably the right place to confirm that a keyed lambda still recomposes and keeps its identity. The bottom bar should draw both layers in the same order as before.